This callback file, like several others in the codebase, imports classes under alias names. `CommonDialog` appears as `BaseDialog`, `PermissionHelper` as `PermissionRequester`, and `EmptyStateLayout` as `FeatureView`. Other files give the same classes different aliases again, so readers keep having to look up what a name really means, and searching for a class misses these uses. The history-list callback also casts the fragment's binding to its own type for no reason. I want every class used under its real name and the needless cast gone, with runtime behaviour left exactly as it is.

Today `UiCallback` imports `dialog.CommonDialog as BaseDialog`, `helper.PermissionHelper as PermissionRequester` and `d7.EmptyStateLayout as FeatureView`. Kind 18 casts its target to `BaseDialog` and dismisses it. Kind 20 casts to `FeatureView`, takes the view's context as a `FragmentActivity`, and calls `PermissionRequester.request` with `ScreenCallback(featureView, 28)`. The aliases add nothing. They only hide the real types, and sibling files alias the same `CommonDialog` as `BottomSheetDialog` or keep it under its own name. I will drop each alias and use `CommonDialog`, `PermissionHelper` and `EmptyStateLayout` directly. That is the same cleanup going into the dispatch, click-handler and listener files. The aliases could be made consistent instead, but an alias shared by every file is still one more name to learn.

Kind 15 declares a local `val binding = binding as FragmentHistoryChildBinding` inside `with(target as SearchHistoryChildFragment)`. The local shadows the fragment's own property and only re-casts it. I plan to delete that line and the `FragmentHistoryChildBinding` import, so the code below it reads the fragment's `binding` through the `with` receiver. This only compiles if that property is already declared with the concrete binding type, or a type exposing the same views, and if it is not nullable in a way the local was hiding. The listener file does a similar cleanup on `getBinding()`, which suggests the binding getters are typed. I still need to confirm the declaration on `SearchHistoryChildFragment` before relying on it.

Removing an alias can make two imports share one simple name. So I have to check that nothing else in this file imports a different `CommonDialog`, `PermissionHelper` or `EmptyStateLayout`, or declares something with those names. The compiler will catch any clash. I also want no alias left behind in a comment or KDoc. The `ScreenCallback` kind number 28 and the `FragmentActivity` cast in kind 20 stay as they are.

This is a pure renaming, so the build itself is the main check. A focused test would still pin down that nothing changed. Kind 18 should call `dismiss` on a `CommonDialog`. Kind 20 should pass the view's activity and a `ScreenCallback` with kind 28 to `PermissionHelper.request`. Kind 15 should hide the list and show the empty view for an empty list, update the adapter only when there are items, and skip a null adapter.